The airtime balance item, like several other screens such as the account settings rows, the switch-account list and the bills view, gets its Row and Column alignments through calls on `onCapturedPointerEvent.getSignerConfig`. Those calls say nothing about which alignment they produce, so reading or changing the layout means guessing. I want these screens to use the standard Compose `Alignment` values directly. The layout must not change visually: the row stays top-aligned, the column stays start-aligned and the trailing icon keeps its placement. The file should also no longer depend on `onCapturedPointerEvent`.

In `AirtimeBalanceItem` there are three places where the alignment comes from the `onCapturedPointerEvent` holder. The row's vertical alignment is `onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger()`. The column measure policy gets `onCapturedPointerEvent.getSignerConfig.setMaxEms()` as its horizontal alignment. The trailing icon's alignment inside the row scope is `onCapturedPointerEvent.getSignerConfig.Hilt_GameListActivity1()`. These names say nothing about what they return.

The sibling files that change with this one show the mapping. They type `OverwritingInputMerger()` as `Alignment.Vertical` with the value `Alignment.Top`, and `setMaxEms()` as `Alignment.Horizontal` with `Alignment.Start`. So I can swap in `Alignment.Top` for the row and `Alignment.Start` for the column without changing behaviour.

The trailing icon is different. I have no named constant whose equivalence I can confirm, so I keep the same accessor and call it on `Alignment.Companion`, as the other files do with `Alignment.Companion.getSignerConfig()` and `Alignment.Companion.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. What `Hilt_GameListActivity1()` returns is unclear to me. Routing it through `Alignment.Companion` keeps whatever value it already yields, and guessing something like `CenterVertically` could move the icon. A later pass can replace it with a named value once I have checked it.

Once these are replaced, `o.onCapturedPointerEvent` is no longer used in this file, so its import goes. `androidx.compose.ui.Alignment` has to resolve here. The other files add that import explicitly, so I still need to check whether this file already has it and add it if it does not. I also need to check that the `Alignment.Companion` extension resolves from this package. The same substitution applies in the other screens, with `setCardProvisionListener()` becoming `Alignment.TopStart` for a Box.

A test should pin down that the row content is top-aligned and the column children start-aligned. A screenshot or semantics-bounds test of `AirtimeBalanceItem` taken before and after the change works well, especially for where the trailing icon lands relative to the row.